The quote widget preset picker is out of step with the other widget pickers. It imports the span-size lookup and the preset adapter from packages the other pickers no longer use. It builds its grid by writing to a layout-manager field directly, and calls a content-view method the others have dropped. It should build and behave like its sibling pickers: a three-column vertical grid, with a banner when no style is set.

Right now the quotes picker imports GridSpanSizeLookup from grid and OnlinePhotoAdapter from adapter. The countdown, battery, day-counter and clock pickers take these from layout and ui. It makes its GridLayoutManager with a bare two-int constructor, (3, 1), and assigns the lookup straight to mSpanSizeLookup. When the widget has no style (getStyle() returns -1), it calls contentView.showContent() and then logs "AllCategoryActivity". The sibling pickers spelled some of these same calls differently: K instead of mSpanSizeLookup, and show or showDefault instead of showContent. The likely cause is that every file drifted apart. I'm aligning this file with the shared names rather than adding aliases, because the other pickers are moving to the same set.

The grid becomes GridLayoutManager(this, 3, VERTICAL, false), with setSpanSizeLookup(new GridSpanSizeLookup(this, 9)). It is probably the same three-column vertical grid, just built through the standard context constructor and setter; what the old second argument of 1 meant is unclear, so that is worth confirming. The no-style branch calls contentView.addBanner() and keeps the analytics call. The branch with a stored style still goes to adapter.selectStyle. The side margin (screen width / 50) and the adapter arguments stay unchanged. A test should check three spans, vertical orientation, a lookup of GridSpanSizeLookup(this, 9), and that addBanner runs only when the style is -1.